Several error paths in the camera screen misbehave. After a picture fails and the user dismisses the error with OK, the next picture can be saved with the audio recorded for the failed one instead of the sound recorded since OK. If the microphone's reads fail outright, rather than returning no samples, the capture never finishes and the screen stays stuck. With the camera disabled by device policy, resuming the activity probably crashes. Each pause and resume also leaves the old preview view in place. All of these should end cleanly, the way a silent microphone already does.

Start with the stale audio. Starting a recording mutes the device, resets mCaptureButtonHolder and launches a new RecordAudioTask, but it never clears audioSaved. When a picture fails after its recording has already saved samples, audioSaved stays true. So when the next picture is taken the snap is probably built at once from the old samplesArray instead of waiting for the recording that OK started. Resetting audioSaved to false at the moment a recording starts covers every way a new recording can begin, and I prefer that over clearing it only in the picture-failure branch. A comment there will say why.

The failing microphone is next. In the else branch of the record task's completion, a failed recording only stops the timer and hides the wave view, and the comment there says no audio snap follows. If the picture is already saved, or saved later, nothing ever ends the capture. I could add a separate error path, but a silent microphone already ends in generateAudioSnap's storing-audio error. So the failure should count as saved with no samples. I set samplesArray to null and audioSaved to true, and if pictureSaved is already true I call generateAudioSnap("from_recordTaskFinished"). If the picture arrives later, it should find audioSaved set and follow the same route, though I still need to check that part of the picture callback.

For the policy case, the new comment in onResume and the test both assume there is no layout when the camera is disabled, so mCaptureButton is null. I still need to confirm that onCreate really skips the layout in that case. onResume then goes on to touch the controls and the preview. An early return when mCaptureButton is null is the smallest guard that fits.

For the preview, the release path calls mCameraPreview.release() and drops the reference, but the view stays inside mPreviewLayout. Each resume then adds another one. I remove just that view from mPreviewLayout and leave the layout's other children alone, rather than clearing the whole container.

The tests need to pin all of this down. In the failed-picture test, a ShadowAudioRecord source fills every read with 1000 after sleeping 500 ms and counts its reads. The test waits until at least one read has happened before pressing the camera key, so a read is still running when the picture is taken. It then extracts the audio from the single saved file with MeldaTiaFileCache.extraeAudio. It compares that against a steady 1000 buffer of the same length, passed through RmsNormalizer.normalizeAndFadeInOut with AudioParams.frequency / 10 and 5, and written as little-endian shorts. The silent-microphone test turns into a loop over a source returning 0 and one throwing IllegalStateException. Before each pass after the first, it stops the previous controller. Each pass uses the camera key, then expects the storing-audio error, no MELDATIA folder, and an activity that is not finishing. A new test makes MainActivity's component an active admin on the shadow DevicePolicyManager and disables the camera. It then checks that HostCamera.current is null and that there is no capture view.

In the start test, a pause and resume should leave exactly one child in R.id.preview. One edge case needs care. In the stale-audio test, the key is pressed while a 500 ms read is still running, so the snap must wait for that recording to finish rather than use leftover flags. The steady-value comparison is what proves the audio did not come from the failed picture.